The type returned by the global user configuration endpoint has a name that hides what it carries: the rider's payment methods, per-user lists and credit card payments. Payment code should use a name that matches the content, so call sites read plainly and are harder to misuse.

In this repository, `getBalanceTopUp` and `getPaymentMethodsResult` use `onErrorReturn`. There they call `generateGenericResponseException(throwable)`, log a warning, and emit a Failure instead of propagating the error. The card-loading fallback builds a `CardSaveResult` from the fallback cards and an empty `GlobalUserConfigResponse()`. I am renaming that response type everywhere it appears: the `RiderApi` signature, `ApiClient.fetchGlobalConfig`, the `CardSaveResult` field type, `PaymentManager` helpers, and the `PaymentResult.Success` payload. Renaming is better than a typealias, because an alias would keep the misleading name in circulation. In the same pass I call the exception helper as an extension on the throwable. Its declaration probably moves with this work, so every other caller still needs a look.

The fallback must build the renamed type with its no-argument constructor, or the constructor call will not compile against the new field type. The Gson registration of `GlobalConfigurationTypeAdapter` has to target the renamed class. Otherwise responses would silently skip the custom adapter. Tests should check three things. The fallback emits `false` with an empty response. Both error paths emit Failure carrying the generic exception. Deserialization still goes through the adapter.